The HD/SD button on the live page shows the wrong stream around the playback tab. As soon as the playback tab is selected, before any recording plays, the button switches to the playback tab's HD even though live view is still on SD. After going back to Live, it can keep showing the playback stream instead of live view's. The button should always show the stream of whatever is actually playing: live's stream until a card recording starts, the recording's stream while it plays, and live's again on returning to Live. A tap there should then switch live view as expected.

Today `setStreamTypeBtnState` on the real-play view sets the button text unconditionally. The playback tab presenter calls it while it binds, so the label flips to its stream as soon as the tab is selected, while live view is still playing SD. `resumeRealPlay` restarts live view if it is not playing, but it never sets the label again. That is why the existing test expects "high quality" right after selecting the playback tab while `getStreamType()` stays 1. That expectation describes the bug. Coming back to Live can leave the playback label on a button that now controls live view.

The view already knows what is playing through `getPlayingWhat()`, so I want the gate in the view rather than in each caller. The public setter ignores requests while live plays, and a private helper does the actual text change. `resumeRealPlay` and the status refresh that runs during real play both call that helper directly with `streamType`. In the playback presenter, right after `stopRealPlayAndAlarm()` and before starting the recording, I call `setStreamTypeBtnState(streamType)` so the label switches only when a recording really begins. I still need to check that `stopRealPlayAndAlarm` moves the playing-what state off real play before that call, or the gate would swallow it. Keeping a separate saved label per tab would also work, but it duplicates state the view can already derive.

The playback tab and live view hand players back and forth, and the handoff has gaps. The presenter matches a handed player by device id, which cannot tell two channels of one device apart. Live view only adopts a handed player when it has none of its own. So `TDPlayer` carries the channel number. The presenter matches on it, and live view takes the handed player (clearing its own if it differs) and switches to the channel with that number on the host. An empty or null list leaves things as they are.

The test needs a recording to play, so I seed one card record for today from 11:00:00 to 11:05:00. Before touching the tabs, it has to wait until the live panel reaches `VideoPanel.STATE_PLAYING`. Otherwise the gate could let the playback label through because live is not yet playing.

The test then checks each step. After tapping to SD, it selects the playback tab and waits for the no-record hint to be visible, which means the tab has bound, and the label must still read the SD string. It presses the device play area, waits for the hint to go, and releases on the time shaft. Once `getPlayingWhat()` reaches 1, the label must read HD from the card. Back on Live the label must read SD again. One more tap must set `getStreamType()` to 0 and the label to HD, which proves the button drives live view again. I also rename the test to say that HD/SD follows live across the playback tab.